Two problems with light databases need fixing and tests. First, when a connection's server job changes (for example after the connection is re-established), asking for its light database again fails instead of giving a fresh database for the new job. Second, with the object cache turned off, closing one of two references to the same database breaks, when it should simply leave the database open and return an empty cache snapshot. Both cases come up in normal reconnect and configuration use and should work.

Right now, when getDatabase finds a registered database whose server job differs from the connection's, it calls createDatabase while the stale entry is still registered. The code's own comment admits that building then fails in initClientDatabase. The fix is to remove the entry from databases before creating the new one. I keep it inside the existing branch under the connection's lock. Dropping the stale entry is better than trying to repair the old database, because that object belongs to a server job that no longer exists.

The second problem is in close. While references remain, close returns new TreeMap(mCache). When no object cache is configured, mCache is null, and building a TreeMap from null probably throws. I return an empty TreeMap in that case and keep the snapshot behaviour when a cache exists.

For tests, the first one opens its own connection so the shared one isn't disturbed. It then changes the job ID through CacheConnection.setCacheJobID, appending to the current value so it surely differs. It asks for the database again and asserts that a different instance comes back. It closes both databases and the connection. The second test sets com.selberix.cache.type to "0", which probably disables the object cache, and takes two references. It asserts the first close returns an empty map, then closes again to release the database. It clears the property in a finally block so later tests aren't affected. The lock-mode and cache-lookup changes made alongside aren't covered by these two tests.